The date property serializer in the domain layer declares its values with opaque types named f_2 and c_2, imported from packages mh and oh. Nobody can tell from reading it that these are threetenbp's LocalDate and DateTimeFormatter. The goal is for this serializer, and the other date-handling code with the same names, to use the real library types so the code is readable and easy to maintain. Behaviour must not change.

DatePropertySerializer is typed on f_2. serialize formats with c_2.ISO_LOCAL_DATE. deserialize filters out null and empty strings, then calls f_2.parse with that same formatter. From its usage and the inline comments, f_2 is clearly a local date and c_2 a date-time formatter. The names hide that, and every reader has to work it out again. The same aliases turn up across the codebase: the ad config classes, the sticker response, the daily event fragment and the locale date order helper. So I'm updating them together rather than leaving a mix of names.

The rewrite is a straight swap. I import org.threeten.bp.LocalDate and org.threeten.bp.format.DateTimeFormatter, and use them as the generic parameter, in the signatures and at the call sites. I'm not moving to java.time, because this code probably needs to stay on threetenbp for the platform levels it supports, and the other files use the same library. The empty-string guard, the null passthrough, and ISO_LOCAL_DATE on both sides stay as they are, so values still round-trip. A test should check that a LocalDate serializes and deserializes back to an equal value, and that null and "" both deserialize to null.